The onCreate of MusicListActivity uses throwaway local variables to grab the current thread and each stack frame before logging them. That clutters setup code that other activities also carry. The debug logging should read as directly as it does elsewhere, with the same output.

Right now onCreate stores Thread.currentThread() in mThread and then pulls its stack trace. Inside the loop, which covers indices 2 up to but not including 5, it copies each frame into a local named a just so it can log it under the ">>>>>>>>>>>....thread.." tag. Neither local is used anywhere else. I want to drop both and call getStackTrace() directly on Thread.currentThread(). The log line should also index stackTrace[i] inline. The tag, the message format and the bounds all stay the same, so the log output matches what it is today. The same cleanup is happening in the sibling activities, and this keeps them consistent.

One edge case carries over unchanged. The loop assumes the stack has at least five frames, and it would throw ArrayIndexOutOfBoundsException otherwise. I am not changing that behaviour here. The interstitial call afterwards keeps its position before the views are set up. There is little to test beyond checking that the logged frames and the ad request order are the same as before.